The paged exercise query (the exercise list, the sub-muscle list and the saved-exercise list) is still written against the old database handle and cursor API, while the exercises repository now reads through Room's connection-based API inside suspending calls. The query mappers need to work with the connection that code hands them. The default workout fields column is also read with what looks like a generic string-list parser, so those rows probably don't come back as proper workout field objects. They should parse into workout field entities, and a null or malformed value should give an empty list.

Today `PagedExerciseQuery` implements `ResultMapper`. Its `invoke` picks one of three private methods by `kind` and casts the argument to `SupportDatabase`. Each method gets a `Cursor2` from `database.query(sql)` and binds each entry of `bindArgs` as null or as a string with `bindString`. It looks up column indices through `b82.v`, a helper whose name is unclear, then steps through the rows and builds `ExerciseEntity` or `SubMusclePreviewEntity` objects. Any throwable is rethrown unchanged. A wrong argument type therefore surfaces as a `ClassCastException`.

The need comes from the repository side. The new Kotlin repository runs its work through `performSuspending` with an `SQLiteConnection`, and the sibling `ExerciseQueryFunction` is moving to `Function1` over `SQLiteConnection` in the same way. If this class still casts to `SupportDatabase`, it will throw as soon as Room passes it a connection. So it has to implement `kotlin.jvm.functions.Function1` and cast to `SQLiteConnection`. It should get an `SQLiteStatement` from `prepare(sql)`, bind strings with `bindText`, and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. The row loops already call `step`, `isNull` and `getText`, and those names fit `SQLiteStatement`, so the mapping bodies can stay as they are.

I could keep the old interface and wrap the connection in an adapter that looks like the old database. That would add a translation layer in every call and keep two cursor abstractions alive. Switching the mapper to the types Room passes in is smaller, and it matches what `ExerciseQueryFunction` is doing. The three modes keep their routing: 0 maps the exercise list by column name, 1 maps the sub-muscle list, and any other value maps saved exercises. The sub-muscle branch keeps its `dao.getClass()` check, so a null dao still fails before any query runs.

The second problem is `default_workout_fields`. Both exercise branches send it through `StringListConverter.parseJsonList`. Going by the name, that probably yields strings and not workout field records. `Converters` is getting `toWorkoutFields`, which reads a JSON array of objects with name, value and order into `DefaultWorkoutFieldsEntity`. It returns an empty list for null input, for JSON that Gson reads as null, and for text that Gson can't parse. I'll call that in both the list branch and the saved branch, so the two paths agree. The other list columns (targets, synergists, stabilizers, lengthenings, primary filter ids) stay on `Converters.toList`.

Edge cases to keep in mind. A null bind argument must still go through `bindNull`, and anything else is still cast to `String`, so a non-string argument fails the same way it does now. If the SQL lacks a named column, `getColumnIndexOrThrow` should throw, not quietly return a bad index. The `model3dId` column is still read as a list in the sub-muscle branch. The statement still has to be closed in the existing `finally` paths; I need to check that those paths work with `SQLiteStatement`. `ArrayMap` joins the imports, but I still need to confirm whether anything here uses it.

Tests should pin down several things. Each `kind` reaches the right query and maps rows to the expected entities from a connection. Null and text bind arguments land in the right positions. A missing column raises an error. Passing something that isn't an `SQLiteConnection` surfaces a `ClassCastException`. For `default_workout_fields`, a valid JSON array gives entities with the right name, value and order. Null gives an empty list, and malformed text gives an empty list rather than an exception.